The login result callback crashes when the server returns no response object: it reads the response code before checking for null. A failed or empty login reply should instead leave the user on the login screen with a readable toast, while the existing handling for captcha (12, 13), SMS fallback (139, 140) and other error codes keeps working as it does now.

In `LoginResultHandler`, the failure path branches on `response.getCode()` three times. First it checks for 13 or 12 to post a `CaptchaPromptTask`, then for 139 or 140 to go to SMS login, and last it checks `!= 13` to choose a toast. Each check dereferences `response` directly. The final branch already has `response != null ? ... : "登录频繁!"` and `"服务器无响应!"` fallbacks, so null was clearly expected, yet the code throws before it reaches them. The `CaptchaView` built beforehand only uses the layout, phone number and login type, so it is not affected.

I could return early on null at the top, but that would bypass the fallback messages this code already carries. Instead I guard each condition with `response != null`. A null response then fails the captcha and SMS checks and lands in the final else, which shows "服务器无响应!". The "登录频繁!" fallback becomes unreachable for null, and I'm accepting that. Inside the 139/140 branch, `response.getMessage()` runs only once the guard has passed. A test should check that a null response posts no captcha task, does not start SMS login, and shows the no-response toast. Codes 12, 13, 139 and 140 and an unrelated code should behave as before.